When an OverlayPopup wraps its anchor view, the wrapper is always appended at the end of the anchor's parent, not in the anchor's original slot. On dismiss, the anchor is also re-added at the end. In ordered layouts such as a vertical LinearLayout, this reorders siblings. Dismissing a masked popup can also fail when the mask's parent is not the anchor. Showing and dismissing should leave the view hierarchy exactly as it was.

Today, when the anchor has a parent, the attach code reads the anchor's layout params and removes it. It then adds the new FrameLayout wrapper with `parent.addView(wrapper, params)`, which appends it as the last child. Detach does the same in reverse: it removes the wrapper and the anchor, then calls `parent.addView(anchor)`, which appends again. So any parent that cares about child order shows the anchor in the wrong place after the popup is shown or dismissed. I'll capture `indexOfChild` before each removal and pass that index to `addView`. Because the anchor or wrapper is removed first, the index stays valid for the insert.

In `dismiss`, the mask is removed by casting `anchor` to ViewGroup, which assumes the mask sits inside the anchor. Once a wrapper exists, that assumption probably no longer holds. Using the existing `removeFromParent(maskView)` helper works wherever the mask ended up. A test should check that the anchor's child index in its parent is the same before show, while shown (the wrapper's index), and after dismiss, including when the anchor is not the last child and when a mask is used.